Several Robolectric tests each hand-roll the same wait for "the robot's last frame on fff2 equals X". BatteryBoxTest and TwoBoxTest carry identical private copies, and others inline it. The wait should live in one shared place so every test uses the same check and failure message.

BatteryBoxTest has a private `last(box, frame)` that calls `until("$frame on ${box.name}")` and checks whether `box.frames(Robot.FFF2).lastOrNull()` equals the frame. TwoBoxTest has the same helper word for word. CarU8Test, DoubleMotorTest and LightHubTest write the same lambda inline with their own labels. The helpers already shared across tests live in BlePhone, next to `until`, `tap` and `next`, so I'm moving the wait there as `last(kit, frame)`.

In this file I drop the private function and import `BlePhone.last`. Because the name and argument order stay the same, the call sites in the file don't need to change. The label format `"$frame on ${name}"` also stays the same, so failure messages read as before. The other tests switch to the shared call at the same time, and CarU8Test's `box(...)` frame builder gives way to `BoxControls.power` and `STOP`. Nothing in this file's behaviour should change, so the existing tests passing unchanged is the check.